The notification list adapter talks to the image loading library through unclear one- and two-letter names: a singleton getter, builder fields, and a display call. No one can tell from the code which options the avatar and event images use: caching, placeholder, corner rounding, scaling, EXIF handling or bitmap format. This makes the adapter hard to review and risky to change. The adapter should use the library's readable public API, as the other feed and announcement adapters are being moved to. Every image must look and load exactly as it does today.

Today NotificationAdapter gets its loader from `f_2.a()` and builds two option sets by assigning builder fields. `q` takes a `b_2` rounding displayer, `h` is set true, then the builder is chained through `a()`. After that, `a` holds the placeholder drawable, `m` is set true, and on the avatar builder only, `j` is set to `com.e.a.b.a.e.f`. Each option set is finished with `a(Bitmap.Config.RGB_565).b()`. Every row then calls `imageLoader.a(url, holder.image, options)`. The existing comment is the only place that says what these options mean, and it covers only part of them.

As I read them, these members line up with the Universal Image Loader API. The getter is `ImageLoader.getInstance()` and the builder is `DisplayImageOptions.Builder`. `q` is `displayer` with a `RoundedBitmapDisplayer`, `h` is `cacheInMemory(true)`, and the chained `a()` is `cacheOnDisk(true)`. The field `a` is `showImageOnLoading`, `m` is `considerExifParams(true)`, and `j` is `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`. `a(Config)` is `bitmapConfig` and `b()` is `build()`. The display call is `displayImage`. The sibling adapters use the same mapping, including ActivityFeedAdapter, AnnouncementAdapter and PostFeedAdapter, so I am keeping it consistent across them.

I want a one-to-one translation, not a tidy-up. It would be tempting to pull the two option sets into a shared helper, or to give both the same scale type, since ActivityFeedAdapter sets EXACTLY_STRETCHED on both of its sets. But in this file only avatarOptions sets the scale type, and roundedOptions keeps the library default. Making them match would change how event images are sized. So I keep each call on the builder it belongs to and in the same order. The `b = b.cacheOnDisk(true)` reassignment stays too. The builder returns itself, so this is harmless, and it mirrors the old chained `a()`.

The edge cases are in getView. ANNOUNCEMENT, the event-type branches, POLL and SESSION all use roundedOptions. MESSAGE loads its avatar with avatarOptions inside its own branch. The shared `user != null` block then skips MESSAGE, so the image is not requested twice. I change only the method name at each call site and keep the URL, target view and option set as they are. If I swapped roundedOptions and avatarOptions anywhere, the corner radius would quietly change from padding_2 to half of user_listing_image_size. The base class `a_2` and the cache type `c_2` from `com.b.a` are a separate concern, and I leave them alone.

Outside this file, the old `com.e.a.b` imports need to be replaced the same way in every adapter that uses them. PostFeedAdapter and the others are part of the same sweep. Any remaining users of `f_2`/`e_2` elsewhere in the project still need a look, because leaving some behind would mean two names for one loader. The build probably has to depend on the library under its own package, and the loader's global configuration, done wherever ImageLoader is initialised, has to still run before these adapters call `getInstance()`.

A test should check that both option sets come out the same as before. Both should cache in memory and on disk, respect EXIF, decode as RGB_565, and use rounded displayers with half the image size and padding_2 radii. They should show default_profile and rounded_background while loading. Only avatarOptions should carry EXACTLY_STRETCHED. A row-level test should also check that each notification type calls displayImage once, with the expected option set, and that MESSAGE does not load twice.